The GameView class uses names that mislead. The GameCanvas it holds is called `state`, even though it is the canvas and its width and height size the view. The four directional arrow sprites are named as door sprites (doorDownSprite and the rest), yet they only drive the arrowDown, arrowUp, arrowLeft and arrowRight animations. The status-bar text is built with verbose StringBuffer chains that are hard to read. I want the names to match what the objects are and the text building to be readable, with no change to gameplay or on-screen output.

Right now GameView keeps the GameCanvas passed to its constructor in a protected field named `state`. It reads `state.width` and `state.height` to set screenWidth and screenHeight. Anyone reading later code that touches `state` would expect game state, not the drawing surface. The constructor also builds four AnimationSequence objects named doorDownSprite, doorUpSprite, doorLeftSprite and doorRightSprite from frame arrays named the same way. Each one is wrapped right away in arrowDown, arrowUp, arrowLeft or arrowRight. They are the flashing direction arrows cut from IMG_SIGNAL, not doors. Mixing "door" and "arrow" in the same four lines makes it hard to tell which sprites are which.

The fix is pure renaming. The field and the constructor parameter become `canvas`, and the assignment becomes `this.canvas=canvas`. The sprite fields and their frame-array locals take the arrow prefix so they line up with the Animation fields they feed. The makeGridFrames arguments stay exactly as they are: (7,10,…) for down, (0,10,…) for up, (22,10,…) for left and (14,10,…) for right. The 250 frame delay stays too, so which frames each arrow uses is untouched. I could rename only the sprites and leave `state` alone, but that keeps the more confusing name. I could also fold the sprite fields into locals, but that changes structure. I am only after clarity here.

In the drawing code, the life count, key count and score labels are each built with `new StringBuffer().append(...)...toString()`. Plain string concatenation does the same work, and the Java compiler turns it into the same kind of buffer building, so the output is the same. The score case needs care. `"本关分数："+score/10+"."+score%10` relies on operator precedence: `/` and `%` bind tighter than `+`, so the division and modulo run before concatenation. That gives the same text as before, such as 13 showing as 1.3. A negative score would print oddly either way, and that behaviour does not change. The x offsets 15, 57 and 110 and the y of 3 stay the same.

Since `state` is protected, subclasses or other classes in the same package may reference `gameView.state` or just `state`. Renaming it to `canvas` breaks any such use. I need to search the project for uses of that field and update them. Right now I believe nothing else needs to change. The door-named sprite fields are private, so no code outside this class can see them. I still need to grep within this class for any remaining use of the old names beyond the constructor.

One more check: a local or parameter named `canvas` must not shadow something else in methods that used `state`. The constructor uses `this.canvas` on purpose, so the assignment is unambiguous. Elsewhere, the field is referred to directly.

There is no real logic to test. What is worth pinning down is that the status bar renders the same strings as before, for example "x3" for lives and a score of 13 shown as "本关分数：1.3". It is also worth checking that each direction arrow still animates with the same frames. A quick compile plus a visual check of the HUD and arrows should be enough, and a small string check on the score formatting would catch any precedence mistake.